The claimed-reward history mapping, which turns the history query's data into a list of Reward objects, still targets the old ClaimedRewardHistoryQuery types and the old RewardStatus enum. The query, its response adapter and the reward status enum now live elsewhere, with different type and field names. The mapper needs to read the current query's types. Its behaviour must not change: the same validity, vendor type, expiry and skip rules apply, so the coupon screen shows exactly what it shows now. Until this is done, the mapping no longer lines up with the query the rest of the app uses.

Right now the mapper extends app.graphql.queries.ClaimedRewardHistoryQuery through the local alias RewardHistoryQuery. mapCoupons reads the rewards list and returns an empty list if it is null, then maps each non-null entry through mapCoupon and drops the nulls. mapCoupon skips a reward when id, claimedAt, the offer's offerDetails or the vendor info is missing. It picks a voucher with findLatestEntry, gets the vendor type from that voucher, and decides validity by checking whether any voucher is a partner voucher that has not expired, or a Shoptopus voucher. The status enum comes from types.RewardStatus.

The need comes from the query having moved. The repository now calls account.tariffcodes.GetDalvozaRewardHistoryQuery, which also aliases it as RewardHistoryQuery. The response adapter has become NordeVioAdapter in app.graphql.adapters2. There the Data property is nordeVio, which matches the response key; the old property was rewards. The element type is DalvozaReward rather than ClaimedReward, and the status type is app.config.flags.DalvozaRewardStatus. The offer fragment and the partner voucher branch appear to be renamed as well, to dalvozaOfferDetails and onDalvozaVoucherType. I'll confirm those accessor names against the generated query class before relying on them.

I'm keeping the RewardHistoryQuery alias and also aliasing DalvozaRewardStatus as RewardStatus. That way mapStatus and the other helpers keep their signatures, and the work stays mostly in the imports plus a few renamed accessors. I could rename every reference to the new names throughout the file. That would touch more lines with no change in behaviour, and it would make this mapper differ from the repository, which already uses the alias. The Reward, Validity and VendorType domain types stay as they are, and VendorType.Partner is still the result for the renamed partner voucher branch, so nothing downstream has to change.

The edge cases have to come through untouched. A null nordeVio still gives an empty list. A null voucher list still counts as valid, and findLatestEntry returns null for a null or empty list. A single voucher is returned directly. With more than one, the voucher with the greatest expiry wins. Vouchers without a partner expiry fall back to Instant.DISTANT_FUTURE, so in practice a Shoptopus voucher or an unknown voucher beats any dated partner voucher. The expiry passed into Reward is still read only from the partner branch of the chosen voucher. The mapStatus mapping has to cover the same enum constants. If DalvozaRewardStatus has different entries from the old RewardStatus, the when expression there needs a look.

Other code probably needs updating too. Any tests or fixtures that build ClaimedRewardHistoryQuery.Data or ClaimedReward should switch to the new types, and nothing should still import app.graphql.queries or the old adapter package. I'll search for the remaining references, including the adapters4 ModeValueAdapter usage that the old adapter imported.

Tests should pin the unchanged behaviour against the new types. A null nordeVio gives an empty list. Rewards missing an id, claimedAt or offer details are skipped while the others remain. A partner voucher that expired before the clock, on its own, makes the reward invalid, and a Shoptopus voucher keeps it valid. With mixed vouchers the undated one is chosen, giving Shoptopus as the vendor type and a null expiry. A single partner voucher gives VendorType.Partner and its expiresAt.